On the course list page, tapping the face-to-face link (goToMsbNoPay) should open the MIANSHOU_HOME page at a full web address. Nothing checks this, so a bare path or incomplete address could slip through and leave users on a blank or broken page.

In AllCourseWebActivity, the WebView exposes a JavaScript bridge named "JavaScriptInterface". Its goToMsbNoPay method starts ShoppingaboutWebActivity, which probably loads the address built from MIANSHOU_HOME. If that value is only a path, or is joined with nothing in front of it, the WebView gets a URL with no host and shows nothing useful. The existing tests in this class only check which fragment sits in fl_course_cware_list, so nothing covers this path. No production code needs to change for this. What's missing is a test that guards the behaviour.

I want the test to follow the same route a user takes, not just read the constant directly. I build the list activity and fetch the bridge object through the shadow WebView. Calling goToMsbNoPay reflectively avoids depending on the bridge's concrete type. I take the next started intent and feed it into a real ShoppingaboutWebActivity. Then I read the last loaded URL and assert that it parses to a non-null host. I use the URL itself as the assertion message, so a failure shows exactly what was loaded. The test probably reuses the class's existing webView helper to find the WebView in the decor view.